The channel manager interface uses odd "2"-suffixed method names, such as requestChannelList2, setOwnChannelList2 and setRecChannelList2. It also imports Callback from a package path that no longer matches the rest of the codebase. Callers and implementations are drifting apart. The interface should use the plain names and the current Callback type, so the module compiles and reads consistently.

The ChannelManager interface declares requestChannelList2, setOwnChannelList2 and setRecChannelList2. It takes its Callback from com.iflytek.ys.core.request. The implementation already logs these methods as "requestChannelList()", "setOwnChannelList()" and "setRecChannelList()", so the suffix looks like an unclear naming artifact rather than a distinct API. Callers elsewhere probably expect the plain names. The Callback type now lives under com.iflytek.ys.core.callback, and the impl's NetworkUtils moves to a util.system package as well.

I'll rename the three methods to their plain forms and switch the import. The signatures and the documented behaviour stay as they are: the follow channel sits at index 0 of the own list, null is ignored, and a changed own list is saved and marked for upload. I'm renaming rather than keeping both names, because adding aliases would just spread the confusion. ChannelManagerImpl needs matching overrides, including its internal requestChannelList(null, null) calls in checkChannel and on UserStateChangeEvent. Any remaining call sites of the old names still need a look. A compile check across the module, plus a test confirming that requestChannelList still delivers the refilled pair, would pin this down.